On the water operator payment screen, the plan/bill details dialog that rises from the bottom of the screen has no proper open and close animation. The dialog should slide in and out smoothly, matching how other bottom dialogs in the app behave.

Right now dialogPlanDetais sets its window attributes' windowAnimations to R.anim.slide_down. That field expects a style resource that defines windowEnterAnimation and windowExitAnimation. An anim resource ID isn't a style, so the window manager probably can't resolve any enter or exit animation from it. The dialog then just appears, or animates unpredictably. The fix is to point windowAnimations at a style. I'll use R.style.DialogAnimation_2, which presumably already wraps suitable slide animations. I'd rather reuse that than define a new style or call setWindowAnimations with another anim ID, which has the same type mismatch.

The gravity stays BOTTOM and the layout stays MATCH_PARENT by WRAP_CONTENT, so only the transition changes. I still need to check that DialogAnimation_2 really exists in the styles and that its enter and exit animations slide from and to the bottom. Otherwise the motion will look wrong against the bottom gravity. To verify, I'll open and dismiss the dialog on a device. It should slide in on show and slide out on cancel or dismiss, including when cancelled by touching outside, since setCancelable is true.